ButtonProps and many other classes make their null-parameter checks and null-tolerant equality comparisons through Xf.k_2, a helper whose name says nothing. Calls like Xf.k_2.f(str2, "text") and Xf.k_2.a(this.text, that.text) give no hint of what they do, so reviewers have to look up the helper each time. These calls should instead go through the standard Kotlin runtime intrinsics. The checks, the messages and the equality results must stay exactly as they are. The point is that anyone reading the code can tell at once what each check or comparison does.

In ButtonProps, the defaults-applying path resolves `str2` and `modifierC` and then calls Xf.k_2.f on each with the parameter name, "text" and "modifier". Judging by how it is used across the codebase, f probably throws when the value is null, so it is a not-null parameter check. The generated `equals` chains Xf.k_2.a over text, annotatedText, textResId, backgroundColor, modifier, contentPadding, borderColor and iconResId. That looks like a null-safe equality. The other fields are compared with H1.o_2.a, H1.f_2.a, p_2.c, or with == for enabled and iconPlacement.

These helpers do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Code elsewhere already has that runtime available, so I will call it directly. I am only swapping Xf.k_2 for Intrinsics. The H1.o_2, H1.f_2 and p_2 comparisons stay as they are, because they compare unit- and color-typed values, and treating those as plain equality could change behaviour. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the edit local and avoids any clash with the single-letter class names already used here. Where another file imports k_2 directly, I change that import to Intrinsics.

The checks keep their position, after the defaults are applied, so they still see the resolved text and modifier, as the existing comment says. Each message string stays the same. For equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal. I should confirm Xf.k_2.a behaves the same way before I rely on it.

The same replacement is needed in every other file that calls Xf.k_2.f or Xf.k_2.a, including the serialization descriptors, receivers, click listeners and Compose screens. Once nothing references Xf.k_2, it can probably go. A test should check that equals matches for equal props and for nulls on both sides, and fails when just one side is null. It should also check that building with a null resolved text throws an exception naming "text".